Tapping the no-network overlay in the home fragments should show the "no internet" gift animation and fall back to the static no-internet image. Today the Glide chains there use unclear single-letter calls. They should use Glide's readable request methods, as the related fragments and activities are being updated to do.

In both click handlers of `HomeBaseFragment`, the one that starts the spinner right away and the one that delays the refresh, the Glide request is built as `.a(...)`, `.d(...).d()`, `.a(mErrorImage)`. The names are unclear. The intent reads as: load `R.mipmap.no_internet_gift`, use `R.mipmap.no_internet` as the error drawable, disable the crossfade, and put the result into `mErrorImage`. That is Glide's `load`, `error`, `dontAnimate` and `into`. Other callers such as `RankBaseFragment`, `ShopFragment` and `WebViewActivity` are moving to the same named chain. I'll write it the same way here so every error overlay reads alike.

The surrounding behaviour stays as it is. That covers the spinner start, the one-second post-delay hiding the overlay, and `onRefresh` re-showing it if the network is still down. Any remaining single-letter helper calls elsewhere in this class probably need the same treatment and still need a look. A manual check should confirm that tapping the overlay plays the gift image without animation and falls back to `no_internet` on load failure.